The trusted-sender result types and use-case interfaces sit in packages with unclear names, and the delete outcomes (NotFound, Error) don't say what the gateway actually reports. Give them readable homes and outcome names that match the gateway's responses, without changing how deletions behave.

Today DeleteTrustedSenderUseCaseImpl imports its contract and result type from packages named f6 and g6. It branches on the remote call. On Success or NotFound it calls deleteLocally(email). On Error it does nothing, so only the earlier local removal remains. NotFound really stands for the gateway's 406, which it returns when it has no such sender. So I'm moving the results into a result package and the interfaces into a usecase package, with Rejected and Failure as the outcome names. The add side gets the same Rejected for its 406 (sender already held), so both operations read alike.

The branch logic stays the same: Rejected is handled like Success, and Failure remains a no-op. The when stays exhaustive over the sealed class. AddTrustedSenderUseCaseImpl and the view model need the new imports. The remote data source's mapping of the 406 to Rejected probably needs a look too. A test should check that Success and Rejected both call deleteLocally, and that Failure does not.